The hero state code is hard to follow because its names don't say what the values mean. The frame lookup table is called tableA. The position read from a type-10 packet is named prevX and prevY, though it is the new point. The constructor's last argument is named scaleMode but only sets the frame delay. The drawing call names the canvas gc and calls applyAlpha, which only selects a frame. I want these names to describe what the code does, with no change in behavior, so later fixes to animation and movement are easier to review.

HeroState reads movement and item packets and holds the timing and frame data for one hero animation. For type 10 it reads two shorts into locals named prevX and prevY. If the second one is -1, only targetX is set and the state becomes 5. Otherwise the entity's distance to its current target decides the next step. Past 100 units the entity is placed straight at the point with state 2. Within that range the point becomes the new target with state 5. Neither value is a previous position, so the names mislead anyone reading the teleport-or-move branch. I'll call them x and y and reword the comment about -1 to match.

The constructor is misleading in the same way. Its fifth argument is named scaleMode, and a comment has to explain that it really goes into frameDelay and that scale stays 1.0F. Naming the argument frameDelay makes most of that comment unnecessary. I'll keep only the note that scale stays 1.0F. The field tableA is copied from HeroTuning.defaultTableA, a four-entry table { 0, 1, 2, 1 }. I read that as the order frames are played in. I'll rename the field frameTable and rename the HeroTuning static to defaultFrameTable at the same time. Keeping the old name in HeroTuning would leave the confusion where the value is defined.

The static draw method calls gc.applyAlpha(frameIndex). On Canvas2 that method only stores the index in its private frame field, and drawFrame uses it. The name suggests transparency, and that is wrong. I'll rename it setFrame in Canvas2 and update its field comment, which currently says applyAlpha picks the frame. This is a public method, so I need to search the project for other callers and change them too. The parameter gc becomes g, following the Graphics naming used elsewhere.

There are two small cleanups in the item loop. itemTypes[i] = null is overwritten by the very next statement, so I'll drop it. The last argument to applyItems is wrapped in a (byte) cast around readByte(). I'm assuming readByte() already returns a byte, as the cast suggests, so the cast does nothing. I'll confirm that return type before removing it. The (byte) (type - 10) cast stays because it actually narrows an int. Neither cleanup changes what gets passed.

I'm not changing any comparison, constant, or order of operations. The -1 check, the 100-unit distance limit, states 2 and 5, and the 150L duration all stay as they are. A test should give a type-10 packet both a y of -1 and a real y, with the entity's distance to its current target both above and within 100. It should check x, y, targetX, targetY and state against the current results. A second test should build a HeroState and confirm that frameDelay equals the last constructor argument and that frameTable holds { 0, 1, 2, 1 }.